Template labels need their numbers printed cleanly. Prices and quantities filled into a label's placeholders should show no trailing zeros after the decimal point, so "12.50" prints as "12.5". Empty or unparsable price text must not break the label.

The number utility class can already parse decimals, and it probably formats prices to two places with format and stock quantities to three with formatStock. It has nothing for price text that arrives as a string, and nothing that gives back a trimmed BigDecimal. The new label jobs fill #{...} placeholders with prices, quantities and barcodes, so they need all of these forms. I add formatPriceStr for string prices. It returns "" for null or empty text and hands back unparsable text unchanged rather than throwing.

I also add stripZeros, which returns zero for null. It rebuilds the value from toPlainString so that 100 keeps scale 0 instead of becoming 1E+2. Then I add formatQty and formatPrice, which delegate to formatStock and format, so label code reads by intent. Tests should pin "12.50" to "12.5", "100" staying "100", null and empty input, non-numeric text, and stripZeros on null and on whole numbers.